The App singleton is read through App.getInstance() all over the codebase: presenters, utilities, fragments and shared-prefs helpers. We want every caller, including SettingsRegisterPresenter's privacy-policy loading, to use the idiomatic Kotlin property form, so access is consistent and the Java-style getter can go away.

In loadPrivacyPolicy the presenter fetches the application context through App.getInstance().applicationContext, once into appContext and once more inline for webLink. It uses that context to resolve read_key and settings_privacy, builds the SettingsItem and hands it to view.displayPrivacyPolicy. The same getter appears in LivePlayerPresenter, ChangePasswordOrPinPresenter, MyAccountPresenter, LiveTvUtils, LiveTvFullScreenFragment, AuthStateManagerSharedPrefs (including its doc comment) and the registration margin helpers. Since App is probably moving to expose instance as a property, every call site has to switch to App.instance at the same time, or the build breaks.

The change is purely mechanical. I keep the redundant inline lookup for webLink as it is instead of reusing appContext, so behaviour and output stay exactly as before. A test should check that the privacy-policy item still carries the same loaded strings for iconSrc, appLink and webLink, with content empty.